Across the mob classes, the retaliation target task is built by passing an explicit empty class array (new Class[0] or new Class[] {}) after the call-for-help flag. This is noise and is written two different ways. Every mob should set up the task in one uniform, shorter form, with the same behaviour as now.

For the Wilk mob, the target list field_70715_bh gets EntityAIHurtByTarget at priority 3. It is built with false, so nearby mobs of the same kind are not called in to help, plus an empty Class array, so no attacker type is excluded. The same construction appears in many entity classes, sometimes as new Class[0] and sometimes as new Class[] {}. I expect the trailing class parameter is probably varargs. If so, leaving it out produces the same empty array, and behaviour does not change. I still need to confirm the constructor signature before relying on that.

I am dropping the argument rather than normalising everyone onto one of the two array spellings. Dropping it is shorter and removes the question entirely. In Wilk the comment still explains the false flag, but it should say plainly that no attacker type is excluded instead of describing an array that is no longer there. Comments elsewhere that mention "the empty class list" or "the empty array" also need rewording.

Every entity class with this pattern changes together, including ones I have not listed here. A search for EntityAIHurtByTarget should confirm none are left behind. The test should pin down that these mobs still retaliate against any attacker and still do not pull in allies.